The sections feature is named "FendeNex" in its types, properties and error messages: the shared sections view model, the abstract sections fragment, the page item and the POI view model. The name says nothing about what these classes do. Other code already speaks of "sections", for example PoiSectionsFragment and getSectionsViewModel, so readers have to carry both words in their heads. All of these should use the "Sections" name consistently, including the exception text, with no change in behaviour.

Today PoiSectionsFragment injects PoiFendeNexViewModel.AssistedFactory. It builds its view model lazily through viewModels with provideFactory, passing poiDomain and the page item's tracking. It exposes the page item as poiFendeNexItem, a getter that looks up the PoiBottomSheetItem presenter on every access and throws IllegalStateException("PoiFendeNexItem not found") when it is missing. The fragment already calls itself "Sections", but everything it touches says "FendeNex", and that mismatch is the whole problem.

I rename rather than add aliases, because typealiases would keep both vocabularies alive. So PoiFendeNexViewModel becomes PoiSectionsViewModel, the property becomes poiSectionsItem, and the exception message follows. The access pattern stays exactly as it is. The getter is still re-read each time, and the factory is still built on first access to viewModel, so the page item must exist by then. The injected field keeps its name sectionsViewModelFactory and stays visible, because ListenerBinder assigns it directly from Java; only its type changes.

The rename reaches well beyond this file. FendeNexViewModel becomes SectionsViewModel, which touches AbstractSectionsFragment, BaseItem and CalendarEntryDetailHiltFragment. The evlalor item and factory names change too, along with the GraphProviderBinder binding and the generated Dagger inject code. Callers of poiFendeNexItem elsewhere probably need updating. A test should pin down that a missing page item still throws IllegalStateException with the new message, and that the injected factory still produces a PoiSectionsViewModel from poi and tracking.